Two download problems need fixing. First, when the connection drops partway through an image, the part already written stays on disk and the page counts as downloaded. A chapter with a cut page then looks complete and will not be retried. A cut page should count as missing, so the chapter shows as incomplete, for example 1/2. Second, "全部删除" in the view that lists every downloaded entity deletes only one entity's folder, and the rest stay on disk. It should remove every listed entity, the same way it already does in a single entity's view.

In DownloadUtil, the loop that copies the stream into the FileOutputStream sits inside an inner try. Any read error passes to the outer catch, which only prints the stack trace. After that, success depends on file length alone, and only a zero-byte file is deleted. A page cut after some bytes therefore has a non-zero length and passes. I could compare the file length against the value from the content-length probe. But a chunked response probably carries no Content-Length, so that check would have nothing to compare against. It is simpler to catch the exception around the copy, delete the file and rethrow. The outer catch still logs the error, and the existing length check then fails the page, because the file is gone. The probe should also disconnect its HttpURLConnection in a finally block so the connection is not left open.

In DownloadInfoFragment, option 1 of the menu keeps only the last path seen while it clears ThreadPool, and then deletes that one path's parent directory. In a single entity's view that works, because every chapter shares one parent. In the scan-all view the chapters belong to different entities, so only one folder goes. I will keep the first pass that clears every chapter path in ThreadPool before deleting anything. A second pass then deletes each chapter path's parent, skipping null paths and null parents, and sets success when any folder is deleted. Deleting a directory that has already been removed should be harmless, but FileUtil.deleteFile still needs a look to confirm that. While I am in this file, onItemLongClick should return true rather than false, since it already shows the path dialog.

Downloads and scans run on several threads, and they all touch CHAPTER_PATH_SET. A plain HashSet is not suited to that, so I will switch to a concurrent key set from ConcurrentHashMap.

The test needs a second entity whose chapter 3 has a page served as a chunked body that disconnects during the response body. It waits until that chapter path leaves the in-progress set, opens the scan-all view, and checks that both "第2话" and "第3话" show 1/2. It then runs "全部删除" and asserts that neither entity's info path still exists.